The click listener for the join-tournament dialogs spells out the fully qualified dialog class every time it casts the target before dismissing a dialog. The repetition clutters the switch and makes it harder to read. I want these casts written with the plain class name, and behaviour left unchanged.

Right now cases 0 to 3 of the switch on `action` each cast `target` to `android.app.Dialog` by its full name. It then hands that dialog and the view `v` to a `JoinTournamnetViewModel` dismiss method. Cases 0 to 3 cover the low-balance, add-cash, join-contest and warning-popup dialogs. Nothing is wrong with how it runs; the long names are just noise. The simplest fix is to use the short name `Dialog` in these four casts and keep the same calls and argument order, so the bytecode stays the same.

The short name only compiles if `android.app.Dialog` is imported in this file and no other `Dialog` type is visible there, such as an androidx or custom class. I still need to check the imports and add one if it is missing. Case 4 and any later cases should be written the same way. No new test is needed. The build plus the existing behaviour of dismissing each dialog on click is enough.